In the finished-research list, the single-choice and multiple-choice items show wrong state once the list is scrolled. A question with only two options can reuse a row in which options three and four were hidden, and a question with four options can then lose its third or fourth option. Answers from one question also stay selected on another question that reuses the same row, so the list can show choices the user never made. Each row has to show exactly its own item's options and its own recorded answer, however far the list is scrolled.

This is a RecyclerView adapter, so view holders get reused across positions. In the binding code for single-choice items, rb_three and rb_four are set to GONE when getContentThree or getContentFour is empty, but nothing ever sets them back to VISIBLE. Once a holder binds a two-option question, those buttons stay hidden for every later item it binds. The multiple-choice branch does the same with cb_three and cb_four. Checked state leaks the same way. The single-choice branch calls setChecked(true) on the button that matches the answer and never clears the others. The multiple-choice branch only sets checks to true for the letters it parses from the split answer.

To fix this, each bind has to set every piece of state it touches to a fixed value. For visibility I'll set VISIBLE or GONE in both directions, written as a ternary on TextUtils.isEmpty, rather than adding an else to each if. For the radio group, calling rg_content.clearCheck() before the answer comparison resets all options in one call, so I don't have to uncheck each button. CheckBoxes are not grouped, so I explicitly set all four to unchecked before the split-answer branches run.

Edge cases follow from the existing comments and stay the same. An answer that does not match exactly, such as "a" or "A ", leaves every radio option unchecked, and after the reset that now really means nothing is checked. In the multiple-choice branch an empty answer splits into one empty string and checks nothing. Parts are not trimmed, so "A, C" checks only cb_one. Any checked-change listeners on these views would fire during the reset, so I still need to check whether any exist.

A test should bind a two-option item and then a four-option item to the same holder, and assert that options three and four are visible. It should also bind an item answered "A" and then one answered "B", and assert that only rb_two is checked. For checkboxes, bind "A,C" and then "B", and assert that only cb_two is checked.